The listening statistics screen has no way to share your stats. Its list shows the back button and the three stat sections, but the share item is missing. Users should be able to tap a share button that opens the system share sheet with a link to their stats. When the backend gives no link, the screen should say so instead.

StatsScreenContent builds the list for ParcelAndComposeUtils.StatsContent. It adds a back item for onBack, then one StatSection for each of rows, rows2 and rows3. It is already given scope, backendApi, context, busy and message, which the share item needs, but it never uses them. The class comment even says the share item, PlaylistContentLambda variant 5, is left out. The fix is to append one more list item after the sections. That item invokes PlaylistContentLambda with those same fields and variant 5, which reuses the existing share button instead of writing a new composable here. The comment should then describe the share item as part of the list.

A Robolectric test against BackendStubServer should check both outcomes. With nothing liked, a click on the one Button should show "Не удалось создать ссылку". After likeTrack, a click should start an ACTION_CHOOSER whose inner intent's EXTRA_TEXT ends with "/stats/stats". The screen must have exactly one clickable Button for the test to find it.